When a drawing is picked from the album or a photo is taken on the submit-artwork screen, the image is compressed into a detail copy and a thumbnail on the main thread. The screen freezes for this time, and the "正在整理作品" loading dialog never actually gets to draw. It only flickers, or never appears. The compression should happen without blocking the UI, so the loading dialog is visible until the preview is ready. The album-specific hint should still be the one that ends up shown. Nothing should touch the screen after it has been closed.

Right now `prepareArtwork(File)` does everything in one synchronous block on the main thread. It shows `loadingDialog`, calls `ImageFileHelper.compressToFile` twice (detail at 1440 with `DETAIL_MAX_BYTES`, thumbnail at 720 with `THUMB_MAX_BYTES`), resolves the trace file, and dismisses the dialog. After that it clears the uploaded assets and `detailEncoded`, loads the preview with Glide, picks a hint and fades the preview in. Because show and dismiss both happen inside one main-thread stretch with blocking work in between, the dialog never gets a frame to draw. The user just sees a hang. That is the cause: the compression monopolises the UI thread.

My plan is to move only the two compress calls onto a background thread. I'll add a single-thread `ExecutorService` field. `Executors.newSingleThreadExecutor()` also serialises back-to-back picks, so two compressions never race on `detailFile`/`thumbFile`. `loadingDialog.show` stays on the main thread before submitting. The intermediate `updateMessage` goes back through `runOnUiThread`. Everything after the thumbnail (`resolveTraceFile`, dismiss, clearing assets, Glide, hints, `fadeIn`) runs in one `runOnUiThread` block, because it all touches views or fields the UI reads. The catch path does the same: it dismisses, nulls the assets and `traceFile`, and toasts on the UI thread. I could have used an AsyncTask-style helper or a coroutine, but a plain executor fits this Java activity with the fewest moving parts.

The album path is the awkward caller. After calling `prepareArtwork`, it reads `hasTraceFile()` and overwrites `hintText` with an album-specific message. With async prep, that code would run first, and then the generic hint would clobber it, and `traceFile` wouldn't be resolved yet either. So `prepareArtwork` takes a nullable `Runnable onPrepared`, run at the end of the UI-thread continuation. The album path passes its hint logic as that callback, and the camera path passes null. I also call `onPrepared` on the failure path, so the caller's follow-up runs once on success or failure, unless the activity is destroyed by then. The ordering comment about `sourceType` being set before the call still holds, because `resolveTraceFile()` now runs later, on the UI thread, still after `sourceType` was assigned.

On lifetime, `onDestroy` already releases `mediaUploader` and dismisses `successDialog`. I'll add `executor.shutdownNow()` there. That interrupts a pending job, but a compression already under way may still finish and post. So each posted continuation checks `isDestroyed()` first and returns without touching the dialog or views. The `updateMessage` post has no such guard. It only updates the dialog's text, but it probably deserves a look to confirm `updateMessage` on a torn-down dialog is harmless. The background lambda also holds `this` as the Context for `compressToFile` until it finishes, which is acceptable for a short job.

The field writes to `detailFile` and `thumbFile` from the worker are read later on the main thread after a `runOnUiThread` post. The handoff through the main looper's message queue gives the ordering I need, and the single-thread executor keeps two jobs from writing at once.

For tests, the existing flow test used `waitFor(() -> true)` after the picker result. That no longer suffices, so it should wait until `layoutPreviewEmpty` is GONE, meaning `setPreviewVisible(true)` ran. I'll add a test that picks from the gallery and asserts the latest dialog is showing right after the result. It should then wait for it to close, check the empty-preview layout is GONE, and check `tvHint` holds the no-trace album message. That pins down both the off-thread behaviour and that the callback's hint wins over the generic one.